The up-arrow tests in ShowPicActivityTest and ActivityNearbyTest each carry their own copy of the loop that finds and clicks the toolbar's navigation button. Those copies should go, and the tests should share one helper for tapping the up arrow so that every screen's test taps it the same way.

Today upArrowOpensMain in ShowPicActivityTest takes the Toolbar with id pictoolbar and walks its children. It calls performClick on every child that is an ImageButton. ActivityNearbyTest does the same thing with nrtoolbar. The loop is the same in both places, and each file imports ImageButton and Toolbar only to run it. The Screens test utility already holds shared helpers such as startedClass and toast, so the loop belongs there as a static tapUp(Toolbar). The imports move with it.

I keep the loop's behaviour exactly as it is. It clicks every ImageButton child, not just the first one. Changing that could alter what the tests do. Both tests call the helper with their own toolbar. The assertions stay as they are: startedClass returns MainActivity's name and the activity is finishing. Those assertions are what shows the helper still taps the up arrow the same way.